When a rider pays the fare and tip at the end of a journey with a saved PayPal account, the payment never completes. The server's PayAtEnd reply is treated like a card charge, so the PayPal order it creates is never captured. The booking stays unpaid. PayPal riders should be able to pay at the end just as card holders do.

Today the PayAtEnd reply carries has3DS, url and body. The controller either raises a ThreeDSecure state with that page or goes straight to CheckTransactionStatus. A PayPal charge returns neither a 3-D Secure page nor a finished transaction. It probably returns a PayPal order that must be captured first, so polling status alone never sees it paid. I'll add a nullable orderId to the reply content alongside url and body, and update the class doc to say it names the PayPal order to capture.

Making it nullable keeps card replies unchanged. The controller acts on it only when the method is PayPal and the id is present, and has3DS still takes precedence. A test should pay with a default PayPal wallet entry and check two things: the booking is marked paid with fare plus tip, and the stored order ends COMPLETED.